When no VOD config address is set, the stored config reports an empty string as its url, so callers cannot tell "no address" from a real value. An unsaved config should report no url at all (null), while still counting as empty, so the settings page and device sends behave consistently.

Right now SourceConfig.find returns an unsaved placeholder, id 0 with url "", when it is given a null or empty url. isEmpty relies on that by calling url.isEmpty() directly. The settings page I am writing reads getConfig().getUrl() and shows "" when it is null. The system page only adds a url to the send request when it is non-null and non-empty. Both of these are easier to reason about if "no address" means null. So the placeholder should carry null instead of "". Its doc comment should say so too.

If the placeholder carries null, isEmpty would throw. It has to check for null before calling isEmpty(). Other callers of getUrl may assume a non-null value, so they probably need a look for null handling. A test should check that find(null, 0) and find("", 0) both give isEmpty() true and getUrl() null, and that nothing is written to the database.